Shared infrastructure — the event bus, recyclerview Section, and connectivity manager — now lives under the com.meldelix.wwf3 package tree. The create-game UI code still references the old com.meldelix.words2 locations, so it no longer resolves those types. It needs to point at the new locations so the module builds.

This create-game file in com.meldelix.words2.creategame.ui imports EventBus and Section from com.meldelix.words2.base and Words2ConnectivityManager from com.meldelix.words2.connectivity.domain. Those packages have moved under com.meldelix.wwf3, which the profile, streaks and terms-of-service code is also being updated for. So these imports break. The fix is only to repoint those three imports to the wwf3 equivalents. Class names stay as they are, including Words2ConnectivityManager.

I'm not moving the whole file or its package. Its other imports, BrandedSoloPlayPresenter, DiscoverSection, FacebookButtonPresenter and FriendsPresenter, still sit under words2, and I leave them alone. That way this stays a narrow relocation fix.

The sibling W2CreateGameViewPresenter also has @Override comments naming the old connectivity and eventbus paths. Those should be updated for consistency, though they don't affect compilation. Any remaining words2.base or words2.connectivity references elsewhere still need a search. The real test is that the module compiles and its injection wiring resolves the relocated types.